TopBarHelper exposes a pile of alias methods that all do one of two things: fit the top bar to the status bar or set the status bar's light/dark appearance. Callers across activities and fragments pick aliases at random, with misleading names like enableBack and setDarkStatus. Consolidate every caller onto one name per action so the helper stays readable and the aliases can be dropped.

In HealthIndexActivity, initViews calls TopBarHelper.setupTopBar and TopBarHelper.setDarkStatus. In TopBarHelper these just delegate to fitTopBar and setStatusBarMode, as do setup, setupTitle, initTopBar, applyTopBar, attach, bindTopBar, setStatusBarStyle, setStatusBarLightMode and enableBack. The real behaviour lives only in fitTopBar and setStatusBarMode. setDarkStatus(this, true) is especially confusing: it passes true to mean a light status bar, not a dark one. So I point this activity straight at fitTopBar and setStatusBarMode with the same arguments, and behaviour stays the same.

While I'm in initViews, I'll rename the generic locals click1 and click2 to levelRow and sexRow. They hold rl_select_dj and rl_select_sex, and the ClickHelper.bindClick bodies stay as they are. Deleting the aliases means every other caller must move too. That includes BaseConverterActivity, ToolsFragment, BmiActivity, IncomeTaxResultActivity and TensileImageActivity, and probably more, so I still need to search the project for any leftover alias before removing them. There is no logic to test. A successful build proves no alias is still referenced, and a quick visual check that the top bar inset and light status icons look unchanged is enough.